In VideoCallFragment, the field holding the other party's profile is called userProfile2. The name tells a reader nothing about whose profile it is. The field is used in several places: the request dialog's notification avatar and name, the footer avatar, and the country code for the hint audio after a failed call. Please rename it so it plainly means the remote user's profile. Behaviour should not change. The goal is to make the call flow easier to follow and safer to maintain, as part of a wider naming cleanup across the call screens.

The fragment has a public, nullable UserProfile field named userProfile2. It is assigned from the incoming profile, and at that point the footer avatar is loaded through SessionManager.SessionHelper.resolveProfileAvatar. It is read in three places. Before NotificationHelper.showRequestDialog runs, it is copied into the notification manager's avatarUrl and name, but only when it is non-null. Its countryCode is also passed into errorView.startHintAudio. The trailing "2" suggests a second copy of something, but this field is really the remote party's profile. I'll call it remoteProfile, which matches what the comments already say it is for.

This is a pure rename, and the type, nullability and every access pattern stay as they are. The null check before the two `!!` reads stays, so a missing profile still falls back to whatever values the notification manager already holds. The safe-call on countryCode stays too, so the hint audio still gets null when no profile has loaded. I could take the chance to replace the `!!` reads with a local val. I'm keeping this change to the rename so it is easy to review as behaviour-neutral.

The field is a public var, so other classes may read or write userProfile2, and the compiler will flag any reference I miss. I still need to check the rest of the project, including anything Java-side, and update those references. The sibling callback classes are getting similar descriptive renames in this cleanup. There is no new behaviour to test. A build plus the existing call-flow tests should confirm nothing moved, in particular the request dialog showing the remote avatar and name, and the hint audio receiving the country code.